The binding classes, ShapeLayoutBinding among them, implement an unclear interface `z3.a_2` and expose their root view through a method named `a()`. That makes them awkward to use. They should instead follow the standard AndroidX view-binding contract, so callers can get the root view through the usual API.

Right now ShapeLayoutBinding implements `z3.a_2` and overrides `a()`. Inside `a()` it switches on `type`, which records which of the two constructors built the binding, and for case 0 returns `rootView` cast to ShapeConstraintLayout. Sibling bindings such as ImageLayoutBinding and BadgeLayoutBinding have the same shape. Some of them also look up children through `d_2.y`, which I'm replacing with `ViewBindings.findChildViewById`. I'm making the class implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. The switch body stays exactly as it is, so each `type` still returns the same root.

I'm switching to the real interface rather than keeping `a_2` and adding an alias. That way generic helpers that take a ViewBinding work directly, and there is only one contract to keep. Every caller that invokes `a()` on these bindings, or that types a value as `a_2`, probably needs updating too, and I still need to check that. A test should inflate each constructor variant and assert that `getRoot()` returns the same view `a()` returned before.